The parameter of deleteGroupAdmins in GroupChatRequests is misspelled as "admimUinList". Along with similarly unclear names elsewhere, this makes the request code harder to read and search. It should have a correctly spelled, descriptive name, and its behaviour must stay exactly the same.

The method deleteGroupAdmins(dialogId, admimUinList) builds a DeleteGroupChatAdminReq. It sets the group id from dialogId, adds the list through addAllMemberUid, and sends the request through SocketManager. The typo "admim" is only cosmetic, but it makes grepping for "admin" miss this parameter. The Javadoc above the method does not name it, so the comment needs no change. I'm renaming it to adminUinList, which keeps the existing "Uin" convention rather than switching to "Uid" to match addAllMemberUid. That keeps the rename purely mechanical and avoids mixing terms.

The parameter is final and is captured by the anonymous ObservableOnSubscribe. Both the declaration and the single use inside subscribe have to change together or the code won't compile. Callers pass it positionally, so nothing else should need updating. This is part of a broader naming cleanup with the selectMap and contactsFromServer renames. No behaviour changes, so the only thing to check is that the project still builds. Existing tests on this request, if any, should pass unchanged.